The media preview adapter no longer builds against the current item layouts. The image and video preview cells still inflate `item_image_preview` and `item_video_preview`. However, the data-binding classes generated for those layouts, and the ids of the views inside them, no longer match what the adapter references. As a result, the module that shows the media preview strip fails to compile.

The adapter should work with the layouts as they are now defined. It should keep exactly the same behaviour: clearing recycled images, loading previews, showing the video overlay, the play button, and item and media click callbacks.

Today `MediaPreviewAdapter` creates two kinds of holders. Type 1 inflates `R.layout.item_image_preview` into an `ItemImagePreviewBinding`. Type 99 becomes a loading holder, and every other type inflates `R.layout.item_video_preview` into an `ItemVideoPreviewBinding`.

In `onBindViewHolder` the code does the following:
- For image cells, it clears and loads `ivAvatarPreview` and attaches the item click to `constraintRoot`.
- For video cells, it clears and loads `ivPreview`, toggles `frameOverlay`, binds the play button on `ivBtnPlay`, and attaches the media click to `constraintRoot`.

All of these names come from data binding, so they are only as good as the current layout XML.

The layouts have been reworked. The binding generated for the image preview layout is now `ToolboxBinding`, and the video one is `VideoPreviewBinding4`; where those names come from is unclear. The view ids changed as well:
- In the image cell, the image view is now `tvCloseBaseSignin` and the root is `constraintLayout`.
- In the video cell, the thumbnail is `ivSecondary` and the play button is `ivPrimary`.
- `frameOverlay` and `constraintRoot` still exist in the video layout.

The adapter still points at the old names, which is why it no longer compiles.

I could rename the ids and binding classes back in the XML to fit the adapter. Other code probably already depends on the new generated names, though, and I would need to check that before touching shared layouts. The smaller and safer move is to follow the layouts. That means:
- updating the two imports;
- updating the generic type passed to `DataBindingUtil.inflate`;
- updating the constructor types of `ImagePreviewHolder` and `VideoPreviewHolder`;
- renaming each view reference inside the `with(holder.binding)` blocks.

The layout resource ids passed to `inflate` stay as they are. The binding type must match what those layouts generate, otherwise the cast at holder construction would fail.

I need to keep the mapping straight, because an image view named `tvCloseBaseSignin` reads like a text view. It still has to be the one that receives `setImageResource(0)` and `loadPreview`. In the video cell, `ivSecondary` must be the thumbnail and `ivPrimary` the play button, not the other way round. I will check both against the XML.

The control flow stays the same. The image is cleared first and loaded only when `description` is non-empty. The overlay starts `GONE` and is shown only for items with a description. `bindPlayButton` is still called with `IgnoreBooleanAction` and `true`, and the click listeners invoke the same callbacks with the same arguments.

A test should inflate both view types through `onCreateViewHolder` and check that the holder classes are returned without cast errors. It should then bind items with and without a description and verify three things:
- the preview lands in the correct image view;
- the overlay visibility flips as expected;
- tapping the root fires `onItemClick` or `onMediaClick` with the right item and position.